The details tabs built on AbstractDetailsTab2 still resolve data through the selected crawl. The size and status columns, the selected-tab spec and the export all do this. The surrounding tabs and panels have moved to working per diff side, so this tab is inconsistent with them and sits on an older crawl-loading path. It should follow the same diff side as the other tabs, both for its column data and for what it exports.

Right now the data function that backs the status, size and transferred columns calls results.loadCrawl(source.getSelected()).getLinkData(path) on every lookup. The selected-tab spec is built from source.getSelected(), and exportDetails passes source.getSelected() to SerpExportState.export. Neighbouring tabs now key everything on source.getDiffSide(). DuplicateContentTab and RenderedPageTab are examples, and IssueTablePanel uses results.getSession(...). The export call in those tabs has become exportNamedView. I want this tab to line up with them, so I will resolve through results.getSession(source.getDiffSide()).getUrl(path).

The lambda keeps reading the side at call time, as the existing comment requires, so switching sides still updates those columns without rebuilding the tab. Two things need a look. First, getUrl should return an AbstractLink with the same null behaviour as getLinkData, probably null for unknown paths. Second, TabSpec.ofPrimary must accept a diff-side supplier. Tests should check that the columns change when the diff side changes after construction, and that export goes to the current side.